On the product publishing screen, submitting in edit mode can carry along stored pictures the user already removed from the grid. Also, when a picture upload fails, the loading dialog stays up forever and the user gets no message. Edits should submit only the pictures still shown, and a failed upload should close the loading state and tell the user.

Right now submit clears selectImages so an earlier tap's upload results aren't counted twice. currentImages, which probably holds the stored pictures when editing, is never trimmed, so a picture deleted from the grid still goes out. I filter currentImages down to entries still in nineAdapter.data instead of clearing it. Clearing it would drop stored pictures the user kept. The adapter list carries a trailing null, but a membership check against it is harmless. I still need to check that currentImages entries compare equal to the items the adapter holds, or nothing will survive the filter.

The upload error callback is empty, so the spinner never closes. I'll dismiss it there and toast "图片上传失败". While in there, I noticed showDialogLoading only ever dismisses: passing true builds the dialog but never shows it. I add the show branch and fix the doc comment. A test should cover an edit where one stored picture is removed, which should not be submitted, and a failing upload, which should dismiss the dialog and show the toast.